Across the DI wiring, the binding that `AppComponent.clockProvider` supplies, and that `getFileStorage()` returns, is typed as `FileStorage`. Its consumers, such as the case 11 binding in `SwitchProvider` and several view models, actually need the main-thread RxJava 3 `Scheduler`. The types should match what is really injected, so that casts cannot fail at runtime and the graph type-checks against RxJava 3.

Right now `SwitchProvider` case 11 casts `delegate.get()` to `FileStorage` and passes it to `require(AppModule, FileStorage)`. That method only calls `aT.getClass()` and `fc.j_2.i(fileStorage, "impl")`, so it is a null check on the module and the value. The javadoc on `createWithCase11` also says the delegate yields `FileStorage`. The provider this binding draws on is `clockProvider`, and in the other components that is being retyped to `Provider<io.reactivex.rxjava3.core.Scheduler>`. That means the `FileStorage` cast is wrong, and the storage import goes unused.

I will change the cast, the `require` parameter type, and the javadoc to the main-thread Scheduler. The import of `storage.FileStorage` goes away. I am keeping the `fileStorage` parameter name and the `require` method as they are, because renaming them would touch callers for no gain. The same retype has to land in `ViewModelProvider`, `ViewModelSwitchFactory`, `ViewModelFactory`, `FeatureComponent` and `AppComponent`, together with the move to `javax.inject.Provider` and `dagger.internal.DoubleCheck`. A test should resolve case 11 with a Scheduler delegate and expect no `ClassCastException`. It should also check that a null delegate value still throws from the "impl" check.